Author avatars only ever show a circle with the first letter of the pubkey, even when the profile has a picture url. The url is used only as the description. The avatar should show the actual picture when there is one. While the picture is loading, or if it cannot be fetched, the letter should still appear, so feeds and threads look like real profiles.

Right now renderAvatar draws a clipped circle Box. It sets contentDescription to avatarUrl when there is one and to the pubkey otherwise. Inside the box it always renders Text of the pubkey's first letter, uppercased. The badge label sits at the bottom end. The url never affects what is drawn. I want to keep the letter as the path for a null or empty url. When there is a url, I want to hand it to DbUtils.renderSecondaryImage with the pubkey and Modifier.fillMaxSize(), so the image fills the circle. That helper probably already shows a placeholder while loading and on failure, and describes the loaded image by the pubkey. That needs a look, because I am counting on it rather than writing a second loader here. The badge stays drawn on top in both cases, and the outer description stays the url.

A test should pin three things down. First, a reachable picture ends up with a node described by the pubkey. Second, once loaded, the url-described node no longer holds the letter. Third, for an unreachable url the letter remains, and no pubkey-described image node appears. The test should wait for the loaded node, since loading is asynchronous.